The label-rotation job in the ads package stores CounterPrefs.observableLabel in a raw-typed local before setting it. This forces an import of androidx.databinding.ObservableField that nothing else needs. The rotation behaviour should stay exactly as it is, with the code lighter and free of the raw-typed local.

Inside the loop that runs while CounterPrefs.INSTANCE is non-null, RotateTextJob copies CounterPrefs.observableLabel into a local typed as the raw ObservableField. It then calls set on that local with the next entry, picked by ++currentIndex modulo CounterPrefs.entries.size(). The local does nothing: it is read once, right away. Its only effect is to pull in the androidx.databinding.ObservableField import and to lose the field's generic type. I will call set directly on CounterPrefs.observableLabel and drop the import. I am not restructuring the suspend state machine, because savedScope, index and label are still assigned the same way afterward.

The order of evaluation stays the same. The field is read, then the index is incremented and the entry is fetched, then set is called, so each three-second tick produces the same label. One thing still needs a look: whether observableLabel's declared type makes set accept the entry element type without a cast, since the raw local used to hide any mismatch. A test should check that successive ticks cycle through entries in order and wrap around after the last one.